The player view is now a Kotlin class that exposes its mode and its content duration as properties. The old getPlayerMode, setPlayerMode and getPlayerDuration accessor methods are gone. PlayerFragment still calls those methods, so the module no longer compiles. The fragment needs to read and write these values through the view's new API. Its behaviour towards the presenter must stay exactly the same.

PlayerFragment implements the player view contract by delegating to binding.fragmentPlayerIncluded.playerViewIncluded. The accessors for mode and duration currently call setPlayerMode(playerViewMode), getPlayerMode() and getPlayerDuration() on the included view. Now that the view is written in Kotlin with a playerMode property and a playerDuration property, these calls are the cause of the breakage. I am keeping the fragment's own overrides, setPlayerMode, getPlayerMode and getContentDuration, as functions, because they still implement the contract methods that PlayerPresenter calls through view.getContentDuration(). Only their bodies change: they assign playerMode, read playerMode and read playerDuration. Changing the contract itself to properties would spread well beyond this fix, so I am not doing that here.

Other delegations such as getCurrentPositionMs(), isSettingsMenuVisible() and scheduleControlEvents(subscriber) stay as method calls. The new view probably still declares those as functions, but that needs a look. The comment about binding validity still holds, since every access still goes through binding and is valid only between onViewCreated and onDestroyView. A test should pin down that setting a mode through the fragment is read back unchanged by getPlayerMode, and that getContentDuration returns the view's playerDuration.